The HLS downloader carries options that nothing in the app relies on: extra request headers supplied by the caller, a target folder other than the public Downloads folder, and following a master playlist to its first variant. Together they make the class harder to read and to test than what the app needs. The downloader should only fetch the given playlist's segments into one file in the public Downloads folder, still marking the download row complete or failed at the end. Existing callers must keep compiling unchanged.

Right now DownloadAsyncTask stores the headers map handed to its constructor and sets each entry as a request property in open. In doInBackground it reads params[1] as an optional folder and falls back to the public Downloads directory when that is absent or null. In segments it watches for #EXT-X-STREAM-INF; when a URI line follows that tag, it resolves the URI against the playlist URL and recurses, returning the variant's segments instead of the current list. That is three paths of behaviour on top of the core loop of fetching a playlist and appending its segments to one file.

I want the class cut down to that core. I keep the constructor's Map parameter but leave its body empty, so callers that pass headers still compile without a change across files. The headers field goes away, and so does the loop in open that copies headers onto the connection. The folder is always Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and any second parameter is ignored. In segments, every non-empty line that does not start with "#" is resolved against playlistUrl and added to the list. The variantNext flag and the recursive call both go. The doc comments on the class and the task need to say this: the task ignores the caller's headers and folder, and the class no longer mentions master playlists.

The consequence I need to check is this. If a caller hands over a master playlist, its variant URIs will now be fetched as if they were segments, and their playlist text will be written into the file. I should check the call sites to see which URLs actually reach this class. The same goes for any server that needs the headers, which would now get plain requests. Callers that pass a folder will find the file in Downloads instead. Status updates on the row keyed by file_path look unaffected.

For tests, the player test should still check that the row for iron-meridian0.mp4 reaches status "1". Checking the exact file length and title probably belongs with the Downloads screen's test, which follows both kinds of download to their end. A test should also confirm that a media playlist's segments are appended in order into the Downloads folder.